The sub-search history fragment for "professional_sumup" still calls the old method names on SubSearchDao and on its list adapter. Those classes now use different names, so the screen no longer builds. The fragment needs to follow the new names while behaving exactly as before: it loads, shows, swipes away and clears history entries for the logged-in user as it does today.

Today initData loads entries with SubSearchDao.getRecords, passing the login user name and the "professional_sumup" type, and a later method hands them to the adapter through setData. clearHistory calls dao.clear with the type and then switches stateAnimator to Blank directly, because clearing the stored records does not empty items. The delete listener removes each swiped position with remove(i) and checks whether getCount() reaches 0. The DAO and adapter methods behind these calls are being renamed across the project. That covers querySubSearches, deleteByType, setItems and removeItem, so this file has to move with them. I could keep the old names as thin wrappers, but the other callers are being updated at the same time, so wrappers would only leave two names for one operation.

Before I rename, I need to check that each new method does what the old one did. deleteByType should remove only rows of the given type, just as clear did. AiSearchFragment2 saves entries under "professional_sumup_ai_advance", and those should survive a clear here. removeItem still has to update what getCount reports, or the Blank check never fires. A test should cover three things: loading returns only this user's "professional_sumup" entries, clearing leaves the other types in place, and removing the last item brings the count to zero.